The callback classes in the app's UI layer depend on a set of helper types and methods with unclear short names. They cover the one-argument function interface and its single method, the unit return value, parameter and result null checks, null-tolerant equality, coroutine launching, and adding items to a lazy column. Nobody reading these classes can tell what a call does without tracing the helper. They also do not line up with the standard Kotlin, coroutines and Compose APIs that the rest of the code expects. I want these callbacks written directly against the standard library types, with exactly the same behaviour in every mode.

Right now `ErrorCallback` implements `R3.c_2` and does its work in `k(Object)`. Modes 2, 3 and the default branch return `E3.s_2.a` as their unit value. Modes 0 and the default branch check their argument with `S3.j_2.e`. Mode 0 checks the generated UUID string with `S3.j_2.d`. Mode 1 compares the user id, post id and reply composer id with `S3.j_2.a`. Modes 2 and 3 start `VibeFileReader` or `BuzzMediaImporter` through `c4.x_2.v(scope, null, null, block, 3)`, and the default branch builds the lazy column with repeated `x.g_2.n(scope, null, content, 3)` calls. From how they are used, these are the function interface, `Unit`, the `Intrinsics` checks, `launch` and `LazyListScope.item`. The names say none of that, and that is the whole problem.

I am moving the class onto `kotlin.jvm.functions.Function1` and renaming `k` to `invoke`. Without that rename the `@Override` would stop compiling. I could instead keep the helpers and give them better names, but that leaves a private layer between this code and the real APIs. Calling `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `Unit.INSTANCE`, `BuildersKt.launch` and `LazyListScope.item` directly is clearer, and it matches what Kotlin callers of a `Function1` expect.

The trailing integer on the launch and item helpers looks like a mask for defaulted arguments, so I have to expand it by hand. A mask of 3 on the launch helper, with both leading slots null, should mean default context and default start. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. On the item helper, 3 with a null key means neither key nor content type is given, so `item(null, null, content)`. In `ScreenActionLambda` the "older" item passes a key with mask 2, which means the key is kept and only the content type defaults, so it becomes `item("older", null, ...)`. If I misread the mask I would silently change keys or dispatch, so this mapping is the part to double-check. `lazyListScope.o(...)` for the replies and the buzz list keeps its unclear name for now and still needs a look.

Behaviour must not move. Mode 0 still passes the state through unchanged when busy, when the draft is not ready or when the composer is uncertain, and every accepted submit still gets a fresh random id. Mode 1 still applies the error only when all three ids match. `areEqual` treats two nulls as equal, which the old helper probably did too, so a missing user or post combined with a null captured id should behave the same. Modes 2 and 3 still do nothing for a null Uri. The default branch still shows the thread layout when a thread is open, and otherwise the feed. The empty placeholder appears only when the list is empty and loading is false, and the trailing item only while `hasMore` is set.

The same conversion has to happen in the sibling callbacks. `ScreenActionLambda` and `ChatStateLambda` move to `Function1` and `invoke`. `ActionLambda` moves from `R3.a_2`/`b()` to `Function0`/`invoke()`, and its doc comment mentions `b()`, so that text needs updating. `ChatStateLambda`'s route append becomes `CollectionsKt.plus`. Any caller that invokes `.k(...)` or `.b(...)` directly probably breaks and needs the same rename.

For tests, I would pin down each mode of `ErrorCallback` separately. In mode 0, check that the state is unchanged when skipped and that the id changes on submit. In mode 1, check a match against a mismatch on each of the three ids. In modes 2 and 3, check that a null Uri launches nothing. In the default mode, count the emitted items for an open thread, an empty finished feed, a loading feed, and `hasMore` true or false. A null argument where one is checked should still throw.